The file-backed current balance DAO loses data in two ways. When add appends to a brand-new, empty file, the first record it writes becomes the line that findAll skips as a header, so that balance never comes back. Also, findAll reloads its cached list only when the file timestamp changes, so a write that lands in the same timestamp tick can stay invisible. Every write should be readable on the next findAll.

findAll always reads and drops the first line before its loop, on the assumption that saveInfoToFile has written a header there. add opens the file with RandomAccessFile, seeks to the end and appends, and it never writes a header. On an empty file, the first account line therefore becomes the skipped line. I want add to write the same header saveInfoToFile uses, the 账户号 and 账户余额 columns joined by FIELD_SEPARATOR and ending in CRLF, but only when fileOutput.length() is 0. That keeps one header rule in both write paths. I am not changing findAll to detect a header, because a header check there would have to guess at the content of each line. The duplicate-append behaviour stays as it is: two adds for one account still leave two lines, and findByAccountNo returns the first.

Cache staleness comes from isModified comparing lastModifiedTime with the file's timestamp. Both writers should set lastModifiedTime to 0 in their finally blocks, after the file is closed, so the next findAll reloads even when the timestamp did not change. This probably relies on a real file time never being 0. I also need to update the comments near isModified and the header skip. The sibling transaction and virement DAOs have the same flaws and get the same treatment with an empty header line. A test should run add on an empty file and check that findAll returns that record, and should check that two quick writes are both seen without waiting for the clock to move.